The login-flag observer in the flappy game screen is tied to the view model's lifetime instead of the screen's. It can keep running and touching a dead activity after the screen closes. It should stop when the activity is destroyed, so nothing leaks or fires against stale views.

Right now the screen subscribes `loginObserver` to `loginFlagUpdates` and hands it to `viewModel.disposables`. A view model usually outlives the activity, for example across configuration changes. If so, the observer stays subscribed until the view model is cleared, and its callbacks probably reach into the old activity and its binding. The subscription is created by the activity and refers to the activity, so the activity's own lifecycle should end it.

I'll hold a nullable release lambda that disposes `loginObserver`. I'll call it in a new `onDestroy` before `super.onDestroy()` and then set it to null so it can't run twice. A plain nullable `Disposable` field would work as well; the lambda just keeps the observer's type out of the field. If destroy comes before the observer is set up, the null check covers it. A test should check that after destroy, new login-flag emissions no longer reach the activity, and that recreating the screen doesn't pile up extra subscribers.